The request helpers in the Api class, post and postFile, use vague local names. The form-field loops call each map key "str", and the response text is held in a variable called "string". These names tell a reader nothing and make the code harder to follow. The same cleanup is happening in the preference setters elsewhere, which also use placeholder parameter names. The names should say what each value is. Behaviour, logging and the requests sent must stay exactly as they are.

Right now post builds a FormBody and postFile builds a multipart body. Each loops over hashMap.keySet() with a loop variable named str and adds every non-null value under that key. After execute, each reads body.string() into a local named string. It logs the URL and only the key set of hashMap (never the values, which may hold passwords), passes the text to MyTool.LOG, and parses it into a JSONObject. A null body returns an empty JSONObject. Nothing here is broken. The names are simply noise, and "string" right next to body.string() makes the code read oddly.

I'll rename the loop variable to key and the response local to text in both methods, and leave everything else alone. That includes the null-value skip, the keySet-only logging, the Log.i versus Log.w tags, and the empty-object fallback. I considered switching to an entrySet loop, since it avoids the extra get per key, but that changes the structure rather than just the names. I'd rather keep this a pure rename so it is trivially reviewable. The same goes for pulling the two loops into a shared helper: that's tempting, but out of scope. The matching cleanup in MySave renames the setter parameters (fee, token, special, greater, less, min, max) in the same spirit, and it doesn't touch the preference keys.

Since these are local variables, no callers are affected and no signatures change. There's no new behaviour to test. The existing request paths should still send the same fields, skip null values, and return an empty object when there is no body. A quick compile and a smoke call of each endpoint are enough to confirm nothing shifted.